Every Robolectric test class in the project keeps its own copy of the "run the main looper until idle" helper, and several tests hand-roll polling loops with a wall-clock deadline and sleeps to wait on work finishing elsewhere. The copies can drift, the loops are noisy, and their failure messages vary. I want one shared way for all tests to drain the main thread and to wait for a named condition, so waits behave the same everywhere. A timeout should fail with a message that says what never happened. The tests should keep asserting exactly what they assert now.

Right now this test class declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses it after clicking dialog buttons, after toggling the idle timer, and around the exit dialog. The same helper is copied in the engine UI test, the Google Play Games test and the in-app service test. Separately, the check that Facebook app events became active or inactive polls by hand. It reads a static session map and an isAppActive field through reflection, loops until System.currentTimeMillis() passes a deadline 5000 ms out, sleeps 10 ms per pass, and finally throws an AssertionError that names the expected state.

The underlying problem is repetition, not a broken assertion. Each class owns a copy of the looper helper, and each waiting loop picks its own deadline and sleep interval, while the fetch loop has no error text at all. The in-app service test has its own variant that idles and sleeps until two nativeFetchSkusDetailsSuccess calls are seen. The Play Games test keeps a private count over GameHost.engineCalls(). GameHost is already the shared test host that every class uses to launch the game, read logs and inspect engine calls, so it is the natural home for these pieces.

I will give GameHost a static idle() and an await(description, condition) that takes a human-readable label and a boolean supplier. I will also add a countEngine(text) so the Play Games count and the fetch wait can share it. I am choosing this over a JUnit rule or a base test class because the classes already call GameHost statically, and a base class would force an inheritance chain on tests that have their own setup. Keeping the description as a parameter means a timeout can still say what was expected. Here the label becomes "Facebook app events active" or "inactive", close to today's message. The exact timeout and polling behaviour live in await, and I still need to settle whether it should idle the main looper between checks the way the fetch loop does now.

There is one wrinkle in this file. The condition reads fields reflectively, and Field.get and getBoolean throw the checked IllegalAccessException, which a lambda returning boolean cannot throw. I will catch it inside the lambda and rethrow it as an AssertionError. The fields are already made accessible, so this should not happen in practice, and if it does the test fails loudly instead of spinning until the timeout. The null-or-empty map check stays, so the condition keeps returning false until a session exists.

Beyond this file, every class that calls idle() switches to GameHost.idle(). Their local helpers and the now-unused android.os.Looper imports go. So does an unused GameActivity import in the engine UI test, and so does the private count in the Play Games test. The shadowOf static import is still needed here for getNextStartedActivity, so it stays.

For verification, the existing assertions are the check: the retry button bumps the permission-check log count by one, the settings intent carries the package URI, the keep-screen-on flag follows disableIdleTimer, and the exit dialog finishes the activity. All of these still have to pass with the shared idle. The Facebook wait and the second-fetch wait should still pass when the work completes, and should fail with their labels if it never does.